Request codes and result codes are scattered through the activities as bare integers (2 for the contact picker, 4–6 for the assistance-button menu, 200 for success, and others). They must match across activities by hand. The values should be named in one place so callers and handlers can't drift apart.

Right now SetUpQuickDialActivity's onActivityResult switches on a literal 2 to recognise a contact returned from the picker. A comment is the only thing tying that 2 to the value the launching side uses. ShareActivity and SetUpAssistanceButtonActivity also use 2 for their contact pickers. The assistance-button flow depends on PopupAssistantButtonMenuActivity returning 4, 5 or 6 and the caller checking those same numbers. None of this is enforced. A typo in one place would quietly break a flow.

I'll use one shared Constants class in utilities, with named compile-time int constants, so they stay legal switch labels. In this file that means importing it and replacing case 2 with PICK_CONTACT. The value has to stay 2 so behaviour is unchanged. The other activities, and the 200 success checks, get the same treatment. Enums would not work for the Android request and result codes, which are plain ints. A test should check that each constant keeps its old numeric value and that the popup's result codes match what the caller handles.